Applying a draft to the vote editor wipes every existing option, and the footer with them, even when the draft holds no poll or there is no draft at all. That leaves an empty, unusable vote list. Without a real poll draft, the options should stay as they are.

Right now `useDraft` clears `itemLayout` and `editVoteItems` before it even looks up the draft. It checks `itemLayout` for null a second time inside a condition that already checks it. Only after clearing does it parse the JSON into a `PollShowResultResponse`. If the map has no entry, or the parse yields null, or `getPoll()` is null, nothing gets rebuilt, and the old comment admits the list ends up cleared and empty. Clearing also removes the footer. I'll move the clearing inside the `dto != null && dto.getPoll() != null` branch, so the view is only reset when there is content to replace it. This also drops the redundant null check.

The footer is worth checking. Per the old comment, it was not re-added when the layout was cleared. I'm relying on the `addVoteItem` calls in the rebuild loop to put it back last, and I still need to confirm that in `addVoteItem`. A test should call `useDraft` with a missing key and with a draft whose poll is null, and check that the existing items and the footer are untouched. It should also check that a valid draft replaces the items with exactly the draft's entries and leaves the footer in last position.